The trade presenters no longer compile against the reorganised helper code. The comparator, sorter and mapper helpers now live under a single trade support package. The price formatter has moved to a common util package. The account event stream now emits a map from Class<?> to Object. ConditionOrdersPresenter must be brought in line so the module builds again.

ConditionOrdersPresenter still imports ConditionOrderComparator and ConditionOrderSorter from the old trade.sort package and PriceFormatter from util.format. Those packages have been consolidated. The sort helpers now sit in trade.support and the formatter in common.util, so these imports no longer resolve. In the same way, the subscription in the watch method declares its Action1 over Map<Class, List<Object>>. The account repository's execute probably now emits Map<Class<?>, Object>, and the old raw, list-valued signature would no longer match it.

The fix is to repoint the imports and retype the Action1 and its call parameter to Map<Class<?>, Object>. I am not adding a cast or an adapter here. The callback only calls containsKey(OrderSubmitResponse.class), so the value type doesn't matter. It should still reload on submit responses and ignore cancel responses, and that behaviour stays unchanged. The sibling presenters, PendingOrdersPresenter, OrdersPresenter and the account and order presenters, need the same package and signature updates. The class names used here keep their old names. A test should check that a submit-keyed map triggers loadConditionOrders and a cancel-keyed map does not.